The VM's expression classes pick primitive types with bare integers: 1 for long, 2 for double, 3 for string. Readers have to consult comments to know what each number means, and a wrong literal passes unnoticed. Negation and the other operators should name these types instead, with no change in behaviour.

In Negate, the result stays a long only when convertToNumeric returns primitive type 1. Every other value is negated as a double. The only thing that says 1 means long is the comment above the check. The same literals appear in UnaryExpression, the binary operators and the conversion switch in BinaryExpression, so the meaning is spread across many places. I am replacing them with the named constants on DataType: LONG, DOUBLE and STRING. The switch statements need compile-time constants, so these have to be static final ints. That rules out an enum, which would also mean changing the signatures of getPrimitiveType and convertTo. Negate needs the DataType import.

Behaviour must stay exactly as it is. A test should negate a long and get a long back, and check that Long.MIN_VALUE wraps to itself. It should also check that a double, and a string that converts to a double, come back as negated doubles. I still need to confirm that DataType.LONG is 1 and DataType.DOUBLE is 2.